Across the mod's entity and item classes, every ItemStack built with a literal count writes that count as a redundant cast, for example `(int) (1)`, and at least one experience assignment reads `(int) 7`. The casts do nothing because the literals are already ints, and they clutter code people read and copy. The cleanup should drop them everywhere in the codebase without changing what any entity equips, drops or accepts.

In the Tidus entity class, the constructor equips mainhand, offhand, chest, legs and feet through func_184201_a. Each call gets an ItemStack built as `new ItemStack(X, (int) (1))`. The drop override func_213333_a also adds an IronScraps stack built the same way after calling super. The cast changes nothing because `1` is already an int literal. It is noise, probably left from a code template that casts expressions in general. The same pattern shows up in Vespia crab, Crab, Terra, Zidane, Squall, GoldFish, EyeFoam, Lightning, Ratling, the Ratling death procedure and the creative tab icon. The crab also assigns `field_70728_aV = (int) 7`.

Removing the cast and passing the plain literal is the smallest edit. It keeps the ItemStack(item, count) overload as it is and keeps each count exactly the same. I'm not changing any other pattern in these spots. The item-comparison helpers build a throwaway stack just to call func_77973_b. I'm touching only their count argument so the cleanup stays purely cosmetic. The same goes for the equipment-drop behaviour and the constructor-time equipping that the comments describe.

There are no edge cases. Overload resolution stays the same because the argument type is int either way. I still need to grep the rest of the project for `(int) (` and `(int)(`, since the creative tab uses the unspaced form. I only want to change sites where the operand is an int literal and leave any real narrowing casts alone. A test should only need to confirm that the project compiles and that a Tidus still spawns with the same five items and drops one IronScraps.